The task detail callbacks no longer build against the current screen, view model and layout binding. The binding is now nullable and several of its views have new names. The empty state is set through a method rather than a property. The task id and group id now come from the navigation arguments, and some view model and helper entry points have changed shape. Every callback mode should work again with no change in behaviour: comment count, completed-task label, assignee display, attachment refresh, move result, status colour and subtask lookup.

The callbacks class is one large dispatcher keyed on a mode number, and most branches reach straight into `screen.binding`, the view models and a few helpers. Those surfaces have moved. The binding is nullable now, so the places that use `(screen.binding)` bare no longer type-check. The views `commentsCount`, `completedText` and the assignee views have become `commentCountText`, `completedTasksText`, `assigneeText` and `removeAssigneeIcon`. `showEmptyState` is now reached through `setEmptyState(...)`. The group and entity ids are read from `screen.navArgs` rather than from `UriBuilders.groupIdOf`/`entityIdOf`. `removeTaskFromList` takes `bucketKey` instead of `bucketId`. The sibling observer, click listener and updater files are being brought into line with the same names, so this file has to match them.

For the coroutine work, the file currently builds small wrapper objects (`AdapterAttachCoroutine`, `HideAssigneeCoroutine`) and invokes them inside `lifecycleScope.launch`. The suspend extensions `adapterAttachCoroutine` and `hideAssigneeCoroutine` on `TaskDetailScreen` already do that work, so I am widening them from private to internal and calling them directly. The adapter extension takes a `Ref.ObjectRef<Any?>` and casts its element to `RecyclerView.Adapter<*>`. I fill the holder with the adapter from the enclosing scope, so the cast holds. Anything else put in the holder would throw ClassCastException. The contact-name and clear-assignee updaters stay as classes, but now I call their `update()` from inside the launch instead of invoking the object. All of these still run in the screen's lifecycle scope on Main, so they are still cancelled when that lifecycle is destroyed.

The attachment-delete branch used to call `refreshTaskDetail` on the view model. I am replacing that with an explicit `viewModelScope.launch` around `RefreshTaskDetailAction(...).execute()`, passing `true` for network availability and the ids from `navArgs`. This matches how the click listener now sends access requests and how `updateTask` wraps `TaskActionRequest`. I could instead keep a view model method that hides the scope. Using the action directly keeps the callback consistent with those neighbours. Since the refresh now runs in the view model's scope, it is no longer tied to the view, which I think is acceptable for a reload.

There are smaller type fixes too. In the custom-status branch, the bare `value as ApiResult<...>` followed by `when (value)` is fragile with an unchecked generic cast. I am binding the cast to a local `result` and branching on that. In the subtask lookup, `mutableLoadState.value` no longer exposes `.data` directly, so I cast it to `ApiResult<TaskDetailDTO>?` before walking to `tasks.subtask`. The existing comment still holds: the state value is not reassigned, so its observers are not notified. The history list adapter assignment also needs the non-null assertion.

The edge cases come mostly from the `!!` assertions. If a callback fires after the view is torn down and the binding is null, it now throws an NPE instead of failing to compile. That is the same contract the sibling files adopt. The comment-count rule is unchanged: an empty string or "0" hides both the divider and the label. The move branch also keeps its behaviour. Success with data removes the task from the list and navigates up, success without data or an error shows the empty state, and Loading shows syncing with the empty state hidden.

Tests should check each mode. A caption of "", "0" and "3" should toggle `commentCountText` and the divider correctly. The completed-tasks label should be hidden for an empty `pendingItems` list and show the formatted count otherwise. For the move result, Loading, ApiErrorResult and a Success with null data should each give the right syncing and empty-state values. A Success with data should call `removeTaskFromList` with the `navArgs` group id, entity id and bucket key and then navigate up. An attachment delete should trigger a refresh using the `navArgs` ids.